Every BaseDialog subclass, VoiceRoomChargeDialog included, carries the same hand-written getMOnKeyDown/setMOnKeyDown overrides that just read and write mOnKeyDown. Remove that repeated boilerplate so subclasses only declare the flag, while setOnDismiss and back-key handling keep working exactly as now.

Today VoiceRoomChargeDialog overrides getMOnKeyDown and setMOnKeyDown, and both simply forward to mOnKeyDown. setOnDismiss calls setMOnKeyDown(false), then setCanceledOnTouchOutside(false), and returns this for chaining. The same pair is copied into FiledDownDialog, ParnterShareDialog, ExitCircleDialog, PaySelectDialog, RoomUserListDialog and other dialogs. The accessors add no logic. They exist only because the BaseDialog contract asks for them, so the contract is probably where the fix belongs. I'll make BaseDialog expose the flag as a property that subclasses override directly, rather than keep the copies or move them into a helper. That base-class change, and any other callers of getMOnKeyDown or setMOnKeyDown, still need a look.

In this class the overrides go, and setOnDismiss assigns mOnKeyDown = false directly. Dialogs whose setOnKeyDown returned getMOnKeyDown(), such as PaySelectDialog and RoomUserListDialog, now return the property itself. Each class keeps its own starting value, and in most of them setOnDismiss is the only thing that sets the flag to false. A test should show that a fresh dialog keeps its starting flag, and that after setOnDismiss the flag is false, touching outside does not dismiss it, and the same instance is returned.